Share requests still use the old share-channel enum, while the rest of the share code is moving to the newer channel type (the WhatsApp request is moving the same way). Building a plain share request should accept the new channel type and return it from getShareChannel. Callers also want to build a request without spelling out every argument: they should get an empty text, an empty uri list and a fresh request id from the shared item counter. Today each caller has to supply those by hand, and each might do it differently.

Right now ShareRequest holds a ShareChannel target. It takes one in its only constructor, returns it from getShareChannel, and rebuilds it in createFromParcel with Enum.valueOf on the parcelled name. I switch all of these to ShareChannel2, the same as in WhatsAppRequest. The parcel reads the target by name, so ShareChannel2 needs constant names that match whatever gets written. I still need to check that, and check every caller of ShareRequest and getShareChannel, because changing the return type of an override touches BaseItem and the other subclasses.

For the defaults I add a second constructor that takes an int mask, where bit i stands for the i-th argument, the same convention as the WhatsAppRequest overload. Only three arguments get defaults. Bit 2 turns the text into an empty string, bit 4 gives an empty ArrayList of uris, and bit 16 takes a new id from Item.holder.getCounter().incrementAndGet(). The target and the media type have no default, so bits 1 and 8 do nothing. Without bit 4 the uris are copied into a new ArrayList, so the request never shares the caller's list, and the parameter can be any List. A null uris list with bit 4 clear throws, so callers that have no uris must set that bit. I could have written a set of telescoping constructors instead, but one mask-driven overload follows what the WhatsApp request does and covers every combination.

A test should check that each default bit swaps in its default and ignores the value passed. It should check that the counter goes up exactly once, and only when bit 16 is set. It should check that the uri list is a copy, not the same object, and that a mask of 0 keeps every argument. A parcel round trip should give back the same ShareChannel2 target.